The chat welcome banner runs the store name straight into the following phrase with no space between them, so users see the two glued together. The store name should be separated from the rest of the message by a space in every place the banner is shown.

Right now tv_welcome is set by joining getString(R.string.chat_welcome_message), a space, the store name, and then getString(R.string.select_me) directly. There is a space before the name but none after it, so the name fuses with the select_me text. This happens in two places. One is the path that picks the chat_content reference for chat_selected_user_id and uses store_name. The other is the handler that assigns store_name from a newly picked store and re-subscribes. Both need the same fix, or the banner will look different depending on how the user got there.

I add a literal space before select_me in both concatenations instead of putting a leading space inside the string resource. A trailing or leading space in a resource is easy to lose, and that choice would also touch every translation. If select_me already begins with a space in some locale, we would show a double space, so the resource files still need a look. A test should check that the welcome text for a given store name includes the name followed by exactly one space and then select_me.